The setter declarations on the customer data interface have parameter names that look like upper-case database column names with the first letter lowered, such as cUSTOMER_ID, tITLE or jUNK_MAIL_ALLOWED. The customer type interface has the same problem on its description setter. These names are hard to read. They break normal Java naming and show up as-is in IDE hints and generated docs. Every setter parameter should read like an ordinary camelCase name that matches its property, for example customerID or junkMailAllowed. Method names, types and behaviour must stay exactly the same.

Right now the customer interface declares a getter and setter pair for each field: CustomerID, CustomerType, Title, names and initials, Status, CreditLimit, TaxExemptID, the five junk-contact flags, Balance, OnHold, AccountNumber, CustomerAccountStatusValidationCodeID and DrivingLicenceNo. The setters name their parameter after a column-style identifier, with the first character lower-cased and the underscores kept. The result is things like aCCOUNT_NUMBER and cUSTOMER_ACCOUNT_STATUS_VALIDATION_CODE_ID. Why they came out like this is unclear. The effect is plain: they don't match the property names in the surrounding comments and getters.

In Java, a parameter name in an interface method declaration is not part of the method signature. Renaming it changes nothing for implementers or callers. Binary and source compatibility both hold, because the method names and parameter types stay the same: String, short, boolean, ICurrency and BigDecimal. The name only matters for readability, for IDE parameter hints, and for any Javadoc built from the interface. So this is a cosmetic fix, but a worthwhile one, since this interface is what people read to learn the customer model.

For each new name I take the property name from the existing getter and lower-case its first letter. That gives customerID, taxExemptID, onHold, drivingLicenceNo and so on. I keep acronyms like "ID" as the getters spell them, not "Id". The parameter then matches the getter suffix exactly, and anyone searching for the property finds both. I also keep the British "Licence" spelling, since the method names use it. One other option is to drop parameter names from the interface as a style rule, but Java requires a name in the declaration, so that isn't possible. Another option is reformatting the whole file, for example the mix of tabs and spaces in the comments. I'm leaving that alone so the change stays focused.

Edge cases are few. None of the new names clash with a Java keyword. Status takes a short, not a boolean or String, and that type is kept. Implementing classes may still use the old parameter names in their own overrides. That compiles fine, because an override does not have to repeat the interface's parameter names. Those classes probably deserve the same cleanup later, and I should look at them. I should also check any tooling that reads parameter names by reflection, which only works when code is compiled with the parameters flag. That would care about names in the implementing classes as well as in this interface.

The same pattern appears in the customer type interface, whose setDescription takes dESCRIPTION. I'm renaming that to description in the same pass so the two related data interfaces are consistent. Other data interfaces in the project may have the same style and are worth a quick search.

No behaviour changes, so a new unit test has little to pin down. The key check is that the whole project still compiles, including every implementer of ICustomer and ICustomerType. Any existing tests that exercise the setters should still pass unchanged. A reflective test could confirm that the declared methods and their parameter types stay the same, which guards against an accidental signature change during the edit.